In SwitchLambda, two spots still use opaque short names where the library types are known: the measure scope cast in the lazy layout branch, and the Glide request options built for file thumbnails. Both should read as the real Compose and Glide APIs, without any change in behaviour, so the code is easier to follow and to maintain.

In the lazy layout branch (case 3), the first argument is cast to m1.c1_2 and then handed to LazyLayoutMeasureScopeImpl together with the item content factory. That parameter is a SubcomposeMeasureScope, so the cast should say that. In the thumbnail branch, the options chain begins with p5.e_2() and calls o(...) and d(...). These are Glide's RequestOptions constructor, signature and diskCacheStrategy, so I name them that way. I leave s(j5.o_2.c, j5.i_2()) and e(placeholder) as they are, because I am not yet sure which Glide methods they map to. The final cast becomes RequestOptions. The signature string built from path, modification time and size keeps its rule that a stored time of 0 or 1 is read from disk instead.

The companion dispatch file goes the same way with MeasurePolicy, ComposableLambdaImpl and Saver, so I keep the naming consistent with it and add the matching imports. I make this a rename-only step rather than renaming the remaining chained calls on a guess, to avoid mislabelling them. A test should check that thumbnails still load and that the cache key stays the same.